Conference bridge editing no longer fits the reworked contacts layer. The repository has been split into per-type delegates, and the conference bridge contact model now requires its full field set. As a result, saving, observing, finding and removing a user's conference bridges no longer compiles. The same editing should work again on the new structure. A saved bridge needs to carry everything the model now expects, including its lookup URI, id and normalized numbers, so that later lookups by number and meeting id still find it. New bridges and edits of existing ones should both keep working.

Today the conference bridge edit interactor goes through `contactRepository.getConferenceBridgeRepository()` for every operation: saving, observing the list, and the find-then-delete flows in `removeConferenceBridgeIfExists` and the later method that looks up an existing bridge. On save it builds a `ConferenceBridgeContact` from a short argument list: the uri positionally, then number, name, meetingId and pin. The repository interface now exposes per-type delegates. Conference bridges go through `getConfBridgeContactDelegate()`, an `IContactConfBridgeRepoDelegate` with save, observe, find and delete. The personal contact interactor already moves to the matching delegate accessors. The model also now takes explicit fields, so both the accessor calls and the construction have to change.

For the repository calls I am switching every `getConferenceBridgeRepository()` use to `getConfBridgeContactDelegate()`. The method names and signatures stay the same, so the Rx chains, the deferral and the `ContactNotFoundException` handling stay as they are. I could keep an alias for the old accessor, but the personal interactor is already dropping its old one, and two names for one thing would only drift apart. For the model I will fill every field explicitly here rather than add a convenience constructor that guesses defaults inside the model. Only the interactor knows whether this is a new bridge or an edit, and it holds the `phoneParser` needed for normalization.

The mapping has edge cases. When `uri` is null, the bridge is new: the lookup URI falls back to `ContactUri.confBridgeUri` and the id is empty. Otherwise I derive the id with `ContactUri.getContactId(uri)`. `meetingId` may be null, so `conferenceCode` takes `orEmpty()`. `pin` becomes `hostId` as is. Phonetic names are null and `isFavorite` is false. The model wants a non-null number, so I use `number!!`. Because this runs inside the deferred block, a missing number probably surfaces as an error on subscription rather than at build time, but that is worth confirming. The most important detail is `normalizedNumber`. I compute it with the same `PhoneSearchParams.ByNumberOrExtension(number, phoneParser, null, false)` that the find calls use, taking its `searchNumber`. That way a saved bridge is found again by number and meeting id. `normalizedNumberWithoutCountryCode` comes from `phoneParser.normalizeNumber(number)`.

Tests should cover these cases. Saving with a null uri should produce `confBridgeUri` and an empty id, and saving with a uri should produce the derived id. A null meeting id should yield an empty conference code. The stored normalized number should equal what `ByNumberOrExtension` produces for the same input. Observe, find and delete should all reach the conf bridge delegate. Other callers of the old accessor and the repository implementation still need a look so they provide the new delegate.